Several popup windows and dialog fragments set a fully transparent background by passing a bare zero, or a zero hex literal, to ColorDrawable. A reader has to know that zero means transparent. We want every one of these spots to state plainly that the background is transparent, with behaviour unchanged.

In ComprehensiveFilterPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)) just before setOutsideTouchable(true). The same bare-zero idiom appears in RangeFilterPopWindow, ApplyAgainDialogFragment, BankCheckDialogFragment and ChangeCityDialogFragment. ScreenFilterPopWindow uses 0x00000000. These backgrounds matter: the comments in RangeFilterPopWindow and ScreenFilterPopWindow say a non-null background is what lets outside taps dismiss the window on older Android versions. ChangeCityDialogFragment even carries a comment explaining that color 0 is transparent. The literal hides the intent.

Color.TRANSPARENT is the named constant for that same zero value. I will use it in each spot and add the android.graphics.Color import where it is missing. I could instead leave a comment at each call, but the constant makes the value speak for itself and is cheaper to keep right. The drawable is still non-null and still transparent, so dismissal and appearance should not move. A check can confirm that outside taps still dismiss the popups and that the dialogs still show no window background.